In the departments list adapter, the local variable that holds the PEE text shown in peeValue is called `api`. The name says nothing about what it holds, so this block is hard to read. Give it a name that describes its content. Behaviour must stay exactly the same.

When FlavorManager.showPeeData() is true, the code fills a local String from the pee_value_null resource. If getSitePieAndPeeData() and its getPEE() are both non-null, it shows peeText and replaces the string with the PEE formatted through DecimalFormat "0.##". Otherwise it makes peeText INVISIBLE. In both cases it sets peeValue to that string. The only problem is the name `api`, which suggests an API object or endpoint rather than display text. I am renaming it to peeValueText so it matches the peeValue view it feeds. The same kind of cleanup is happening in other places with names like `machines`, `url`, `props` and `jobs`.

This is a pure rename confined to the method. The declaration, the reassignment and the setText call all change together, and nothing else in the file should refer to this local. Every branch stays the same: the null fallback, the visibility toggling and the formatting. So the existing behaviour is what a test should confirm. 87.456 should display as "87.46", 90.0 as "90", and null PEE data should show the placeholder string.